A few spots in the player tests read more heavily than they need to. The doc comment on the continue-watching helper is wordy. The comment above the clock-driven playback loop spends two lines on what one line can say. The test that reads the paused position off the "mm:ss / 24:00" label parses the minutes and seconds in a clumsy way. This is a tidy-up. What the tests check must stay exactly the same.

Today the position test pauses playback and finds the node whose text contains " / 24:00". It pulls the Text semantics entry that contains " / " and keeps everything before the separator in a local `time`. It then calls substringBefore and substringAfter on ':' and converts each half with toInt separately before computing seconds. I would rather split the string on ":", map the parts to Int, and destructure them straight into minutes and seconds. That gets rid of the intermediate string and keeps the parsing in one expression. The result, m * 60 + s, matches the old arithmetic for any "m:ss" label. The time before " / " always has exactly one colon, so split gives two parts. If it ever had an hour component, the old code would throw at toInt on "1:05"-style tails, and the new code would quietly ignore a third element. That difference can't come up with a 24:00 duration.

The comments are prose only. The helper's KDoc keeps the same facts: signed in, 700 s of 1440, opened from continue watching. The note on playUntil still says the player's time follows the Robolectric clock, which advances only when told to, while loading runs in real time. No other code changes. The existing assertions stay as they are: the stub history's stoppedAt must equal the parsed position, and the position must be at least 25. So the test still checks the same behaviour.